Several Compose lambda classes have constructors whose parameters are named `z`, `z2`, `i4`, `j`, `str` and so on. The fields they are assigned to already have meaningful names. This makes the argument order hard to check against the field layout. In BelneLixScreenContent, the five boolean flags are especially easy to swap by accident. The parameters should carry the same names as the fields they fill, so the order can be read and checked directly. Behaviour must stay exactly the same.

The BelneLixScreenContent constructor takes 27 arguments. Among them are five booleans named z through z5, and they are stored into isLoading, isEnabled, showHeader, showEmpty and isVisible. Because the names are positional, nothing in the signature says which flag is which. The javadoc warns that positions must match those used in invoke, and matching booleans by counting is exactly where mistakes creep in. Sibling classes such as TextFieldLambda, SelectScreenContent, ContentLambda and CityBottomSheetLambda have the same pattern, and they are being given field-matching parameter names at the same time.

I am renaming only the five boolean parameters so they match their target fields, and updating the assignments to match. I am not reordering parameters or introducing a holder object. Either of those would ripple into every call site and into invoke's positional expectations. A pure rename keeps the JVM signature identical, so callers compile unchanged. The trailing ints i through i4 map to valueSeventhKey, valueEighthKey, valueEleventhKey and value3, but the assignment lines for them fall outside this edit. I am leaving them alone here and will look separately at whether they deserve names too. The callback and content parameters already have descriptive names, so they stay as they are.

Java has no named arguments, so the rename cannot affect callers. The main risk is a typo where a field ends up assigned from the wrong parameter, or from itself. Shadowing is fine because every assignment uses `this.`. A useful test constructs the object with distinct values for each boolean and asserts that isLoading, isEnabled, showHeader, showEmpty and isVisible each hold the value passed in their position. That pins the mapping in place against future edits.